In InoutActivity, the calendar result check in onActivityResult compares against a bare literal 1, not the activity's request-code constant. Comments are the only thing keeping the two in step. If the constant ever changes, picked dates are silently ignored. The check should follow the constant automatically.

Right now InoutActivity declares REQUEST_CALENDAR as 1, and onActivityResult tests requestCode == 1 together with resultCode == RESULT_OK. A doc comment on the constant and an inline comment at the check both say the two must match. Nothing enforces it. If someone renumbers the constant, the calendar activity still returns, but the branch that reads the year, month and day extras never runs. IncomeActivity has the same pattern, so I'll fix both the same way.

I'll compare requestCode against REQUEST_CALENDAR itself and drop both comments, since they only described a coupling that no longer exists. I'm not adding a second constant or a switch, because one named code is enough. The RESULT_OK condition and the extras defaults (year 1900, month 0, day 1) stay untouched. A test should start the calendar request and confirm the returned date is applied. It should also confirm that a different request code, or a cancelled result, is ignored.